GlTexture still depends on our old in-house GL helper package: it implements TextureHandle, reports errors through GlUtil, and runs its initial setup through GlInitializer. The rest of the GL stack is moving to the com.otaliastudios.opengl.core library, so this class is now the odd one out. Because of that, it cannot be passed to code that expects that library's bindable type, and it keeps the old helpers alive. Please move GlTexture onto the library's equivalents. Binding, unbinding, texture creation, parameter setup and error checking must all behave exactly as they do today.

GlTexture implements TextureHandle with bind() and unbind(). bind() activates the texture unit and binds the target and id. unbind() binds 0 and resets the active unit to 33984. Each of these operations is followed by GlUtil.checkGlError with a short label. The constructor works in one of two ways. If it receives an id, it takes that id as an existing texture and leaves it unconfigured. Otherwise it calls glGenTextures, checks for errors, and then, with the texture bound through GlInitializer.use, runs the setup: image allocation when width, height and format are supplied, then min and mag filters and clamp-to-edge wrapping, followed by an error check.

Every dependency on the old package has a counterpart in the egloo core package. GlBindable plays the same bind/unbind role as TextureHandle. Egloo.checkGlError replaces GlUtil.checkGlError. The Kotlin top-level use function, which Java calls through GlBindableKt.use, binds the object, runs the block, and unbinds, which is what GlInitializer.use does. Switching the imports and call sites is enough. I could instead write a small adapter that implements both interfaces, but that keeps the old package alive, and the point here is to get rid of it. The error-check labels stay as they are ("bind", "unbind", "glGenTextures", "glTexParameter"), so any log or exception text stays the same too.

I also need to correct the constructor's doc comment, since it names GlInitializer. The new comment should say the setup runs while the texture is bound. The lambda passed to use is a Function0 that returns Unit.INSTANCE, which fits the Kotlin signature with no changes. I'm assuming GlBindable declares exactly bind() and unbind(). If it declares anything else, the compiler will report it. Callers that use GlTexture as a TextureHandle will stop compiling, so I still need to check whether any exist.

A test should verify three things: a texture created without an id is generated and configured while bound and is unbound afterward; a texture given an id skips generation and setup; and bind/unbind leave the active unit set to texture unit 0 at the end.